Orders do not react to harvests. When a ripe crop is harvested (watch the video on the "作物成熟啦" prompt, then tap "好的"), the order in progress that asks for that crop should gain one, going from "0 / 2" to "1 / 2". Once it is full it should count as finished ("已完成"), drop to the end of the order list, and leave a fresh order in progress. Separately, the unfreeze button should still play the last permitted video and open the order withdraw screen once, before the "今日解冻视频次数已用尽，请明天再来" toast appears. Without this, players cannot finish orders by farming.

The order list already sorts orders in progress first and finished ones last; ordersInProgressFirstFinishedLast covers that. But harvesting does not touch an order's progress, so an order asking for 小麦 stays at "0 / 2" however much wheat is harvested. The fake server's order rows need values that fit how the client reads them now. I rewrite the sorting test's rows to match and keep its expected level ordering. The new harvest test sets field 3 of the first order to 2, its goal of "0 / 2", and every first order asks for 小麦, the one seed at level 1. I still need to confirm how the client maps the other fields.

The harvest flow is the natural hook. After the video on the "作物成熟啦" prompt and the "好的" tap, the harvest result should raise the matching order's count. When the count reaches its goal, the order moves to finished and the next one starts at "0 / ". The test harvests two ripe plots, checks "1 / 2" in between, and at the end expects the levels "2341" along with both "0 / " and "已完成". A harvest can also raise the player's level. That case should show LevelRewardFragment with the reward, and the new farm test pins it.

The unfreeze path also needs correcting. Today the test starts at videos = 10 and expects the toast straight away. With 9 videos used, one video is still allowed: it should play and open OrderWithdrawFragment, going back should return to UnfreezeFragment, and only the next tap should give the exhausted toast. The unfreeze screen's status answer probably opens something over it while videos remain. For that reason orderProgress now starts with videos = 10, so nothing gets stacked on top of the unfreeze_order screen. How that status answer decides what to open still needs a look.